The Tooth model's date and age accessors are named with bare numeric suffixes (getDate1/getDate2, getAgeString1/getAgeString2). Callers in the teeth adapter and the edit-teeth screen cannot tell which one means the eruption date and which means the shedding date without reading the model. Rename them so each name says which event it refers to, with behaviour unchanged.

Today Tooth parses ymd1 and ymd2 lazily into cached Date fields date1 and date2. getAgeString1 and getAgeString2 pass those dates to DateUtils.getAgeString along with baby.getDate(). In TeethAdapter, ymd1 fills the born-tooth views and ymd2 fills the dropped-tooth views, so "1" means born and "2" means dropped. Nothing in the names says so. I will rename the accessors to getBornDate, getDroppedDate, getBornAgeString and getDroppedAgeString, and the cached fields to bornDate and droppedDate. I will leave ymd1 and ymd2 alone. They are probably tied to the parcel format and possibly to server data, so renaming them carries more risk than this cleanup justifies.

This is a pure rename. Parsing stays the same. The "0000/00/00" value still returns an uncached current date, and null is still returned for an empty string. Every caller has to be updated. In this file that means the two setText calls in the binding code and the Javadoc on setBabyTooth, plus the same calls and the getDate1/getDate2 calls in NbEditTeethInformationActivity. I still need to search for any other callers. A test should check that the born and dropped strings come from ymd1 and ymd2 respectively, exactly as before.